This Google sign-in credential class has a few readability problems. A local variable uses snake_case, which is against Java naming conventions. The credential request object is named as if it were the options, even though the code separately builds a real option. The accepted credential types are written out as long hardcoded strings. I want this cleaned up with no change in behavior, so the code reads consistently and cannot drift from the library's own type identifiers.

In the finish path, the code copies `activity` into a local called `current_activity`, clears the field, and then unregisters the lifecycle callbacks through that local. Renaming the local to `currentActivity` matches Java style and the camelCase already used in the file. In the request setup, the object built from `GetCredentialRequest.Builder` is called `options`, while the single `GetSignInWithGoogleOption` is called `option`. That pairing makes the request look like a list of options. Calling it `request` makes its role clear at the `getCredentialAsync` call site. Both renames are local in scope, so the only things to update are where each variable is used.

The bigger point is the type check. It compares `credential.getType()` against two literal strings spelled out in full. I would rather use `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` and `TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL`. Literals can hide typos and won't follow the library if its identifiers change. I still need to confirm that both constants exist in the googleid version this project depends on. I also need to check whether `GoogleIdTokenCredential` is already imported or has to be added. The logic stays the same: a non-`CustomCredential`, or a custom credential matching neither type, still gives `finish("rejected", null)`. A test should pin down that both Google ID token types are accepted and that any other credential type is rejected with no detail.